The shared composable pieces for the game screen and the player setup screen are held in properties with opaque numeric names such as lambda1349021609 and `lambda$122563649`. Reading a call site gives no hint of what it draws: a back arrow, a "Menu" label or a "+" button label. Give them names that say what they render, so the screens can be read and maintained without opening the singleton object. Behaviour must stay exactly the same.

ComposableSingletonsGameScreen holds four prebuilt composable lambdas: back and home arrow icons that differ only in contentDescription, a Refresh icon labelled "Restart", and a RowScope "Menu" text. GameScreen uses them as IconButton content and inside the game-over Button. The properties are named after unclear numbers, so every call site is opaque. I'll rename them backIcon, homeIcon, restartIcon and menuLabel after what each one draws. I'm keeping them as singleton properties rather than inlining the composables at the call sites, because the object's comment says they exist so one instance is reused instead of a new one being built on each recomposition. The types stay the same, including the RowScope receiver that menuLabel still takes as `this` inside the Button.

The player setup singletons have the same problem, with backtick-quoted names. I'll rename them the same way, to title, backIcon, minusLabel, plusLabel, playersHeader, startButtonContent, humanLabel and cpuLabel. Every reference in GameScreen and PlayerSetupScreen has to be updated, including the FilterChip labels near the bottom, which need a check. This is a pure rename, so a successful compile plus the existing UI behaviour is the real test. A check that the Home and Back content descriptions stay separate is worth keeping.